In the bet confrontation detail screen, the method that sets up the analysis and two team fragments and their tab titles is named `onGetAreaInfoFail`. That name suggests a failure callback and misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `initView` calls `setBackListener`, `initData`, `setToolbarBackListener`, `onInitExtra`, and then `onGetAreaInfoFail`. That last method does no failure handling. It creates `analyseFragment` with an empty team id and `leftTeamFragment` with `leftTeamId`, and it probably goes on to build the right team fragment, the tab titles and the pager. The comment in `initView` also names it when it explains why `initData` has to run first. So the name reads like an area-info error handler, and anyone tracing the ordering constraint gets misled.

I'll rename it `initViewPager` and update both the call and the comment. The call order, the arguments and the body stay exactly as they are. The method is private, so the rename can't reach outside this class, but I still want to search the file for any other references. A test only needs to confirm that the screen still shows the three fragments and their tabs, in the same order as before.